In the collection screen's submit handler, the event-type text read from `mBtnShijian` sits in a local variable called `locationAgain`. The name reads like a second location field, which misleads anyone checking the validation order. Rename it so it plainly means the event type. Validation and toast behaviour must stay exactly as they are.

In `clickLogin`, three values are read. `location` comes from `mBtnDi`, the event-type button text comes from `mBtnShijian`, and `etContent` comes from `mEtContent`. Each is checked against the "请选择" placeholder or against emptiness, and then the first missing one is reported by toast, in the order location, type, content. The trailing comment already says 事件类型, yet the variable is named `locationAgain`. That suggests a repeated location check and makes the second branch ("请选择事件类型") look mismatched. I'm choosing `eventTypeText` because the value is the button's display text, not a parsed type id.

This is a pure local rename. The variable is used only in the combined condition and in the else-if branch, so those two places change along with the declaration. Nothing outside the method refers to it. The messages, the check order and the network/dialog path stay untouched. No behavioural test is needed. Existing behaviour should still hold: the first missing field produces its own toast, and a complete form proceeds to the upload.